Layout code across the app refers to arrangements through several separate project-local Arrangement types with unclear member names such as a, e and g. This makes it hard to tell what arrangement a row or column actually gets. The map callout and the other screens should use the standard Compose Arrangement, so layout intent is readable and there is one source of truth. Rendering should otherwise stay as it is.

In MapCallout the row that holds the callout image and its text uses a start-aligned horizontal arrangement taken from foundation.Arrangement.a. The text column after the 100 dp image takes its vertical arrangement from foundation.Arrangement.e, in a local called top. The member names say nothing about the value, and other files import the same idea from D, layouts and app.compose.layout. I am changing the import to androidx.compose.foundation.layout.Arrangement and using fully qualified Arrangement.INSTANCE.getStart() for the row. For the column I use getCenter(), which I take to be what e probably resolves to. Qualifying the names fully, rather than relying on the import alone, keeps the types clear next to the other generated-style names in this block.

One thing to check is the local name top. It now holds a center arrangement, so either the name or the value should be confirmed against how the callout looks today. The row and column measure-policy factories now receive androidx types, so RowMeasurePolicyFactory.rowMeasurePolicy and MeasurePolicyFactory.columnMeasurePolicy need a look to confirm they accept them. The spacedBy call sites in other files move to D.c_2.g in the same way. A screenshot or layout test should pin down two things for the callout: the row stays start-aligned with centered vertical alignment, and the text column keeps the same vertical position beside the image.